Several classes in the RAC top-consumers package look up their resource bundles in a roundabout way. They resolve the message class by its string name through a hand-rolled cache in a static field plus a helper that rethrows the error. This boilerplate is copied into each class and is hard to read. A misspelled or moved message class only shows up at runtime. The bundle lookups should refer to the message classes directly, so the compiler checks them and the duplicated plumbing goes away.

In RacTopServicesPie, getKeyDisplayValue builds the bundle name in a roundabout way. It lazily fills the static field topConsumersMsgClass by calling classForName("oracle.sysman.db.rsc.inst.TopConsumersMsg"), then takes getName() of the result. classForName exists only to turn a ClassNotFoundException into a NoClassDefFoundError so that it can sit inside that expression. The same pattern appears in RacTopSMPie, RacTopSMAPie, SQLTraceDisableDataSource, RacTopServices and RacTopSMA, the last two also for DBMsg. All it produces is the class's fully qualified name. A class literal gives exactly that name with compile-time checking, and the JVM caches class resolution anyway. So I will import TopConsumersMsg and use TopConsumersMsg.class.getName().

I could centralise classForName in a shared utility instead. That would keep a string-based lookup that nothing needs, so deleting the field and the helper is cleaner. One thing needs checking: whether anything in the package or a subclass still refers to these package-visible statics. The compile will show it, and the other copies go in the same sweep. Behaviour is unchanged: the bundle name string is identical, and the locale passed to ResourceBundle.getBundle is still m_parentBean.getLocale(). A test should show that the UNNAMED string still resolves for a service with no name.